The GL setup at the top of ResultScene.drawFrame is written with bare integers: 5889, 2929, 518, 770, 8448.0f, 16640 and so on. Anyone reading it has to look up each number to see that it sets up a 2D ortho pass with blending and alpha test. A comment was added just to explain 16640. The menu and briefing screens run the same setup sequence and are being cleaned up in the same way. This screen should read the same way, with no change in rendering.

drawFrame in ResultScene sets up a pixel-space 2D pass. It loads an ortho projection with the top-left origin, turns off depth test and culling, and sets an alpha test of GEQUAL 1.0E-4. It enables source-alpha/one-minus-source-alpha blending and alpha testing, puts the texture env in MODULATE mode, then clears color and depth. Every enum is a raw number, and one value, 16640, needed its own comment. The GL state itself is correct. The problem is that it can't be read or checked at a glance. MenuScene and BriefingScreen carry the same sequence. BriefingScreen even writes some values as char literals like '\u1701'. I want all three to use the same named forms.

I'll replace each literal with its GL10 constant, keeping the values the same. 5889 becomes GL_PROJECTION and 5888 GL_MODELVIEW. 2929 is GL_DEPTH_TEST, 2884 GL_CULL_FACE, 518 GL_GEQUAL, 770/771 GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. 3042 is GL_BLEND, 3008 GL_ALPHA_TEST, and 8960/8704/8448 are GL_TEXTURE_ENV/GL_TEXTURE_ENV_MODE/GL_MODULATE. The clear becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100 = 16640. I'll keep the explanatory comment but drop the number from it.

One detail is glTexEnvf, which takes a float param. GL_MODULATE is an int constant, so it widens to 8448.0f implicitly, the same value that was passed before. I'm deliberately not pulling the setup into a shared helper, even though three scenes repeat it. That would change call structure across files, and this pass is purely about readability. Nothing else in the method changes, and the clear color and depth are untouched. There's no behavior to test beyond it compiling. A screenshot comparison of the result screen before and after would confirm identical output, and checking each constant's value against the old literal pins the equivalence.